Some notices on the notifications screen get their fallback icon from a `screens.PostActions` helper, for kinds that no earlier branch or the "like" check matches. Those icons should come from the standard Material icon set instead, so notice icons match the rest of the app and the screen no longer depends on that helper.

The notice row in `ScreenContent` picks its icon by `notice.kind`. If the kind contains "like" (a case-sensitive check, since ignoreCase is false), it uses `JsonHelper.getFavoriteBorderIcon()`. Otherwise, after the earlier branches, it calls `PostActions.defaultNoticeIcon()`. The chosen painter is tinted with the colour scheme's primary colour and drawn at size 22 with padding 13. That fallback is the only reason this file imports `screens.PostActions`. Related call sites in other files are moving from similar helpers (`PostActions`, `GlyphIcons`, `CommonIcons`) to library icons, so this fallback should follow.

I'll use `Icons.Outlined.Notifications` for the default branch and drop the import. A generic bell suits any notice kind not covered by a specific icon. I'm not adding another wrapper, because most of the other call sites now reference library icons inline and a wrapper would break that pattern. Tint, size, padding and the null content description stay the same. A test should check two things. A notice kind with no specific icon, for example one that neither an earlier branch nor the "like" check matches, should render the outlined Notifications icon. A kind containing "like" should still get the favourite-border icon. I should also confirm that nothing else still needs `screens.PostActions`.